The add-track-to-playlist controller is out of step with the components it drives. The search binder, the tab view model, the touch-intercepting container and the track listener interface have all moved to a different API, and the controller still calls the old one, so this part of the explore module probably no longer builds. Bring the controller back in line with those collaborators without changing what the screen does: query handling, add-result reporting and logging, keyboard dismissal on touch, result-page setup and adding the picked track to the playlist must all behave as before.

Today the controller talks to searchBinder through updateAddStatus, queryLiveData, addListener, stopSearch, setTrackIds and hideKeyboard. It sets tabViewModel.listener as a property, installs its touch listener with setOnDispatchTouchEventListener, and overrides onTrackAdded to forward the picked track to tabViewModel.addTrackToPlaylist. Neighbouring code has moved the same way: BaseTabFragment now calls loadData and passes notifyListener, and PlaylistContentDelegate implements onTrackSelected with a nullable track. So the binder, the view model and the listener interface have probably been reshaped together, and this file has to follow. I should confirm each new signature in the binder and layout classes rather than assume it.

The mapping is mostly one-to-one. updateAddStatus becomes addTrackResult with the same four arguments, keeping true for SearchAddTrackViewModel and false otherwise, and the AddTrackResult logging to the AddPlaylist page stays unchanged. queryLiveData becomes getSearchTextLiveData(), still observed with observeNotNull. addListener becomes setTrackListener. setTrackIds becomes updateTrackIds, still called only when the result page is first created. The listener becomes an assignment to onDispatchTouchEventListener. The two calls that need thought are stopSearch turning into submitQuery and hideKeyboard turning into clearFocus. The names suggest different side effects, and I am choosing them because they look like the binder's equivalents, not because they are obviously identical. I need to check that clearFocus really drops the soft keyboard and that submitQuery does not start a second search or re-emit on the search-text live data. That second case matters because observeSearchQuery reacts to that stream and might call showSearchResultPage again.

I am keeping the call order exactly as it is. The binder call still runs whenever the result page already exists, even when it is already the current page, before the early return. The touch container is still the same result_container view. For onTrackSelected I keep the parameter non-null here. The playlist delegate's version takes Track?, so I need to check which nullability the interface declares. If it is nullable, this override has to accept Track? and return early on null, just as it already does when no "playlist" argument was passed.

A test should cover several things. Typing a non-empty query shows the result page, and an empty one leaves it. Tapping inside the result container clears focus and hides the keyboard. Re-entering an existing result page still calls the binder once before returning. Track ids reach the binder only on first creation. An add result from the search view model is both forwarded to the binder and logged, while other view models only forward it.